Encrypted Ixlera pushes are dropped today. When a push is marked as encrypted, the SDK never decrypts its content, so nothing is shown, and any caller asking for the push data gets the ciphertext back. The decryption work from issue 8 is now available. Encrypted pushes should be decrypted with it and then handled like plaintext pushes, so apps that turn on push encryption can still deliver notifications and silent commands.

In InjectorSDK there are two places that branch on the encryption marker, and both still have the EncryptionManager call commented out. The first is the push handling path that checks isEncrypted. It sets content to null, so the content null check after it turns every encrypted push into a quiet no-op. The second is the path that looks for CONTENT_ENCRYPTION_ENCRYPTED in pushData. It sets decrypted to null, so pushData is never rewritten and the marker never moves to CONTENT_ENCRYPTION_DECRYPTED. The import is commented out as well. The fix is to restore the import and call EncryptionManager.getInstance().decrypt on the CONTENT value in both places. I'm keeping the existing null handling rather than adding try/catch here, because the comment says decryption in this path does not throw and returns null on failure. That means a push that fails to decrypt is still skipped, and pushData is left untouched.

An edge case is a repeated call on the same data. The marker is written next to the plaintext, so the second call sees DECRYPTED and does not decrypt again. Tests should encrypt content with the public key of the device's push registration, using the key algorithm and cipher transformation from PushEncryptionConstants. They should then check that the push is handled as plaintext, that pushData ends up with the plaintext and the DECRYPTED marker, and probably that content which fails to decrypt leads to no notification.